The flight test that checks an object's touch handler runs only once per touch counts touches upward in script variable 0, the same way the step script counts in variable 1. So it never exercises counting down, or a script variable going below zero. I want the test to count the sign's touches downward past zero and still confirm exactly two touches.

Right now objectHandlerRunsOncePerTouch patches the sign's handler at pc with the triple 2, 0x2000000, -6, so the handler bumps script variable 0 upward. It then asserts that the value read back through the "actorRight" field (an unclear name for the script variables) equals 2. The step script appended after the original script uses the same opcode 2 with 0x2000001 to count in variable 1 the steps whose box corner lies in cell (3, 9). Both counters therefore run through the same increment path, and only positive values are ever checked.

I'll switch the handler's opcode from 2 to 22, which counts down, and keep the operand 0x2000000 and the trailing -6 as they are. The expected value becomes -2. A result of -2 still pins "once per touch": two touches give exactly -2, while extra runs would push it further down. It also shows that the count-down opcode works and that variable 0 keeps a negative value. This assumes variable 0 starts at 0, as the old assertion of 2 already implied. The step counter, the vars[1] > 4 check and the state() == 10 check stay unchanged. I'll reword the comment to say the handler now counts down below 0.